Several job test classes each carry their own private copy of a helper that walks a view tree and collects the visible texts. The copies differ slightly and drift apart. The app-start drawer test should use one shared helper for reading the screen, with behaviour unchanged.

Right now the drawer test opens the navigation drawer and calls its own private recursive texts(View, List<String>). It skips null or non-visible views and adds each non-empty TextView's text, then checks that more than 3 entries were collected. The same walk is copied into ProjectsJobsTest and SearchJobTest, DiscoverJobsTest has a copy that also adds a WebView's page data, and ModesJobsTest has a string-building variant. I'm moving one version into AppStart, which already holds the shared start-and-settle helpers, and having every test call it.

In this file I keep the local entries list and addAll the returned list, so the println and the size assertion stay as they are. The shared version also adds a WebView's loaded page data. That is probably harmless for the drawer, but it could raise the count if a web view sits in there, so it needs a check. I drop the private helper. Whether the TextView import is still used by print needs a look. The existing drawer assertion is the test that pins this down.